The photo capture sessions (JPEG, beauty YUV and burst) do not agree on one contract. The shared interface, its callback and each implementation use different names for the same lifecycle steps and results, and one name can mean a different action in different places. The code cannot be trusted to build or to read clearly. Every session should expose the same lifecycle and report results the same way.

Right now the `PhotoCaptureSession` interface declares `prepare()` and `cancel()`, and its `CaptureCallback` declares `onSuccess()` and `onFailure(Throwable)`. The implementations do not line up with this. `JpegCaptureSession` marks `clearImages()` and `abortCaptures()` with `@Override`, and neither matches the interface. `BeautyYuvCapture` calls `onCaptureDone`/`onCaptureError`, and its `cancel()` only clears the capture buffer. In `BurstCaptureController`, `cancel()` disposes the ticker and `prepare()` does nothing. So `cancel` means "drop buffered images" in one class and "stop capturing" in another.

I want to name the methods by what they do, not just rename `onFailure`. `release()` drops queued images or buffers. `stop()` aborts in-flight work. The callback becomes `onSuccess()`/`onError(Throwable)`. Under this scheme, JPEG's queue clear and Beauty's buffer clear both become `release()`. JPEG's abort and Burst's dispose become `stop()`. Burst's no-op becomes `release()`.

In JpegCaptureSession every failure path goes to `onError`: the capture-failed branch, the catch block (which still clears `imageQueue`), and the completion path. Callers of the old `prepare`/`cancel` names probably exist elsewhere and still need a look.

Tests should pin down three things. `stop()` still completes the JPEG counter even when there is no session. `release()` empties the queue. Failures reach `onError` exactly once.